The download task model doesn't line up with the code that uses it. Downloaded files resolve to the general app directory instead of the download directory, and the AppDirs reference in the model appears unresolved. Callers read progress text and the save path through `getProgressText()` and `getSavePath()`. Downloads should save to the download directory and the module should build cleanly.

Today `DownloadTask.savePath` builds its value from `AppDirs.appDir(BasicApp.context)` plus the file name. The file never imports `app.util.AppDirs`, so that reference probably doesn't resolve. Even if it did, downloaded files would land in the wrong place. The path should come from `AppDirs.getDownloadDir`, which also has to be imported. Progress is exposed through the methods `getProgress()` and `getProgressText()`. `DownloadManager` calls `getProgressText()` and `getSavePath()`, and `savePath` is already a property, so I'm turning both methods into read-only properties, `progress` and `progressText`. Keeping the methods and changing every caller would be the other option, but Kotlin property access is the more natural form.

The progress rule stays the same. It returns 0 unless both `downloadedSize` and `totalSize` differ from -1, and otherwise truncates the percentage, so 250 of 1000 gives 25. If `totalSize` is 0 while known, the float division probably yields NaN or infinity before the Int conversion. That is worth a look. I'm also importing the okdownload task as `DownloadRequest` to match the other download code. A test should pin down 0 for unknown sizes, 25 for 250/1000, the "%" suffix on the text, and that the save path sits under the download directory.